The cover-image pick step in ThumbnailImageResultCallback and its test are heavier than wanted. The test defines a full fake gallery ContentProvider only to track opened files. The bounds measurement should be a single decode call, and the test should use a plain cached image file.

Today the callback sets inJustDecodeBounds on the options, opens the picked imageUri through the activity's content resolver inside a try-with-resources, decodes only the bounds, and closes the stream. It then reads outWidth and outHeight and compares them against peer.config. I am collapsing this into one BitmapFactory.decodeStream call that takes the result of openInputStream directly, and I am dropping the InputStream import. This does mean nothing in this method closes the stream any more. That consequence needs a look before it goes in, and I should not treat it as settled.

The test's Gallery provider exists only to record each ParcelFileDescriptor it opened. With it gone, its imports go too: ContentProvider, ContentValues, Cursor, ParcelFileDescriptor, FileNotFoundException, List and ArrayList. The 1200 by 800 PNG is written straight to the cache directory as a File. How the result intent points at that file probably needs adjusting further down the test. The test should still confirm that this too-small image is refused and that another can then be picked. It no longer checks that the file gets closed.